When the host announces that a whole settings group changed (a change with no setting name), the cached preferences for that group are not properly refreshed, so readers can keep seeing defaults or old values. Reading any setting in that group afterwards should return the host's current value.

StringCache keeps a synchronized map of values keyed by MenuEntry and a set `load` of groups already fetched in bulk. A change that carries a name just overwrites one entry. A change without a name drops that group's entries from the map, but the group stays in `load`. The cache probably then treats the group as still fully loaded, so a missing entry reads as the default and the host is never queried again. The fix is to take the group out of `load`, under the same `synchronized (this.load)` lock the other accessors should use, before clearing its entries. Wiping the whole cache would also work, but it would throw away unrelated groups. I also switch the map to plain `Collections.synchronizedMap`, since the `j$` desugar wrapper is not needed.

The test should load a group and read a setting. It should then write a new value straight to the host, broadcast a change with a null name, and check that the setting returns the host's new value rather than the stale or default one. The query counter can show that the host is read again.